In FrameAnimator, the scheduled runnables check `paused` twice in a row: an inner `if (paused)` sits directly inside an outer `if (paused)`. The repeated check does nothing and makes readers wonder whether some race or state change is being guarded. I want this redundancy cleaned up without changing how pausing, resuming or listener callbacks behave.

Each of the three runnables (fixed cycle delay, array loop, fixed loop) starts its `run()` with `if (paused)`. Inside that block it checks `if (paused)` again, then records `pendingState` and `pendingIndex`. The two loop variants also call `listener.onPaused()` when a listener is set, and then return. Nothing runs between the two checks. So the inner condition is always true whenever it is reached, and it only adds nesting. I'll remove the inner check and lift its body one level up. The early `return` stays where it is, and so do the comment about onPaused coming only from the loop variants and the null check on `listener`.

This is a pure restructure, so the behaviour must stay the same. Each variant should still set `pendingState` to its own constant, capture `index`, and leave `cycleEnded` untouched when paused. Only the loop variants should report `onPaused`. Existing tests should cover this. If not, a test should pause each mode mid-run and check the pending state, the index and the listener calls, then resume and check that playback continues from the same frame.